The UseCaseFactory that builds MemberSelection types its reload event as J6.h_2<Unit>. That type has an unclear name and tells a reader nothing about what it is. The same type appears in the app component, SessionFactory, LaunchViewModel and IntentEmitter, where sibling types such as A_2, O_2 and z_2 also stand for flow types. The wanted outcome is that the reload event, and the rest of the codebase with it, uses the standard kotlinx.coroutines flow types. Then the dependency wiring reads clearly and stays consistent from one file to the next.

Today UseCaseFactory keeps an InjectionProvider<h_2<Unit>> for reloadEventProvider. It accepts that type in its private constructor and its static create method, and its static builder takes an h_2<Unit> reloadEvent that it hands to MemberSelection. The field comment says the factory never creates reloadEvent and only passes it on. In LaunchViewModel, MutableSharedFlow values are assigned directly to h_2-typed properties, so h_2 is probably the plain Flow interface under an unclear name. The plan therefore swaps it for kotlinx.coroutines.flow.Flow, and A_2, O_2 and z_2 map to MutableStateFlow, StateFlow and MutableSharedFlow elsewhere.

I am replacing the J6.h_2 import with Flow and changing all three signatures together. I am not narrowing the type to MutableSharedFlow, even though the component provides refreshEventsProvider as MutableSharedFlow<Unit>. The factory only forwards the value, and Flow is the read-only type it needs. Flow also matches what the component's refreshFlowProvider and SessionFactory's resumeProcessEventProvider now declare. No behavior changes, because the value is passed through untouched.

Everything in the chain has to agree: the component field that feeds this factory, every caller of UseCaseFactory.create, and MemberSelection's constructor parameter type. I still need to check MemberSelection and any other file that imports J6.h_2, so that nothing refers to the old type. The main test is that the project compiles with the dependency graph intact. A small test could also build MemberSelection through the factory with a MutableSharedFlow<Unit>, emit Unit, and confirm the reload is triggered.